The MemberSheetContent constructor takes opaque parameter names such as z, z2 and z3 for its boolean flags. Readers can't easily tell which argument sets editable, canSave or showActions. The parameters should carry meaningful names that match the fields they fill, so call sites and maintenance are less error-prone.

Right now the MemberSheetContent constructor receives three booleans named z, z2 and z3 and assigns them to editable, canSave and showActions. Because they sit around sevenArgAction and before nine mutable-state parameters, anyone reading a call site or the constructor has to trace the assignments to know what each flag means. Naming each parameter after the field it fills (editable, canSave, showActions) makes the mapping obvious. The field names and parameter order stay as they are, so behavior does not change. I keep sevenArgAction and the mutableState parameters as they are. Renaming them too would be a larger edit, and the fields already describe them.

The same pattern of single-letter int and boolean parameters shows up in many small action classes, such as ToggleStateAction, ToggleSetAction and ProfileResetAction. I'm renaming those in the same pass for consistency. With positional arguments in Java, no caller needs updating. A test only needs to confirm that each flag lands in the matching field.